The helper class that bundles the indexed predicates and mappers used by the player's reactive chains has a name that suggests it only deals with playback state. It is also used on ad events, live feed info, user state and request changes. Give it a name that better matches that role, across every call site, without changing what any chain does.

Today the zipped resign/overlay-state Maybe and the playback-states firstElement chain in PlayerEventHandler2 build `PlayerStateFunctions` instances with indices 12, 9 and 10, used as a map, a map and a filter. PlayerView uses the same class with other indices on IMA events, live feed info, user state and request changes. It works as skipWhile, takeUntil, filter, map and as a BiPredicate for distinctUntilChanged. So the class is a general switch keyed by an index, and the "state" in its name misleads readers. I am renaming it to `PlayerEventFilter`. It is still not a pure filter, but it fits better how these chains use it.

This is a pure rename. Every construction keeps its index, so the MaybeMap, MaybeFilter and MaybeFlatten wiring and the disposal through errorObserver stay the same. I could keep the old class as a thin subclass or alias to shrink the change. That would leave two names for one thing, so I am updating all call sites together: the ones here, the ones in PlayerView, and any others a project-wide search finds. The main check is that the project compiles with no remaining references to the old name. Any existing tests on these chains should pass unchanged, since each index maps to the same logic.